The map fragments share a protected overlay container called layout_2. The name says nothing about what it holds, which is the map's RelativeLayout (fragment_map_layout) that gets the POI pager panel, the resizable text panel and the share dialog. Readers of TourDetailMapFragment and the other subclasses have to look up the base class to understand it. The field should get a descriptive name everywhere it is used, including doc comments and code comments. While the files are open, leftover noise such as redundant casts should go too. Behaviour must not change.

BaseMapFragment inflates fragment_map in onCreateView. It stores the RelativeLayout found by R.id.fragment_map_layout in a protected field named layout_2, and subclasses add their overlays to it. In TourDetailMapFragment, initNone removes the current dialog from it. initPanel and initText add a new dialog to it. initText also reads its height to cap the draggable text panel at 80% of that height. BaseShareFragment's showDialog adds the share dialog to it as well. The name layout_2 reads like a leftover from generated layout naming, and nothing about it explains that this is the map's overlay host.

I am renaming the field to mapLayout in the base class and in every subclass that uses it. Adding an accessor or keeping the old name as an alias would leave two names for one thing. A plain rename of a protected field is the simplest fix. The doc comments in TourDetailMapFragment mention layout_2 in the class description, in initNone's note about never holding two dialogs, and in initText's 80% explanation. Those need updating so they don't point at a name that no longer exists. The same applies to the comment in BaseShareFragment's onCreateView about which fields the base sets up. Other subclasses of BaseMapFragment probably reference the field too and still need a look, because the compiler will flag any I miss.

In the pager adapter, instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Both methods are declared on ViewGroup, so the cast adds nothing and can go. The same reasoning applies to the SupportMapFragment cast on the result of SupportMapFragment.newInstance in the base class. None of this changes runtime behaviour, and the overlay ordering invariant stays as it is: initNone runs before initPanel or initText.

There is no logic to unit test here. The checks are that the project compiles with no remaining layout_2 references and that a quick manual pass still works. Opening a tour part should show the pager panel. Switching to the text panel should let it drag up to the same 80% limit. Opening the share dialog should place it over the map as before.